The campaign save model still uses 4X-strategy field names (stockpile, totalCrystal, totalMetal, turnCount, seed, playerId, active), while the screens treat them as credits, asteroids destroyed, score, completed missions, save slot, difficulty and the bad-ending flag. Anyone reading or testing campaign code has to remember that mapping. The campaign state and its tests should use the game's own vocabulary, and saving and loading should behave exactly as before.

Today Empire holds the campaign state under names that don't describe it. The statistics fragment has to show turnCount as completed missions, totalMetal as score and stockpile as credits. Its comment has to explain that playerId 0 means easy. The constructor argument called seed is really the save slot, as the CampaignSaveTest lookup by 3L shows. So I'm renaming the fields to slot, difficulty, credits, completedMissions, score, asteroidsDestroyed, ringsCollected, enemiesDestroyed and badEnding. I'm also renaming advanceTurn to completeMission and the sector's metal/crystal/food/energy fields to match. I'm only renaming, not adding accessors or a mapping layer. A second set of names would keep the confusion alive, and the existing code uses public fields throughout. The logic stays the same. That includes the halved credit award on colonized sectors and marking the sector colonized only after credits are updated.

Every reader has to follow the rename, including other screens, the database code and the tests. I still need to check how GameDatabase persists the object. If it serializes Empire through Java serialization, renamed fields will probably not carry over from saves written before the rename, and I should look at that. In this save test I'm only swapping names. The test should still show that a campaign saved under slot 3 loads back under slot 3 and not under slot 1, with credits, asteroids, difficulty and colonization intact. It should also show that saving again replaces the slot's row.